If the issue-report screen is rotated (or otherwise recreated) while an answer is being submitted, the old, destroyed instance still handles the server's reply and goes on to open the next checkpoint. That gives a stray navigation from a screen that no longer exists, and the loading dialog belonging to it can be left behind. Once a screen is destroyed, it should ignore replies to requests it started, close its dialogs, and open nothing. The same should hold for the other patrol screens.

Right now PatrollingIssueActivity subscribes to the submit request and shows a non-cancelable progressDialog. Its comment says the dialog closes only in the SUCCESS or ERROR branch of the observer. Nothing ends the subscription when the activity dies, so a reply that arrives after a configuration change runs against the dead instance. It navigates onward and works a dialog whose window is gone. QuestionActivity and PatrollingActivity have the same gap with their disposables. PatrollingDetailActivity observes with observeForever and adds a new observer on every getDetails call, so old instances keep receiving updates. It also assumes a non-empty ticket title for the avatar letter.

The fix I'd make is to clear the disposables and dismiss the dialog in onDestroy on each screen, instead of guarding every callback with an isFinishing check. Clearing unsubscribes the pending reply, so the dead screen never sees it. For the detail screen I'd switch to a lifecycle-bound observe and call removeObservers first, so repeated getDetails calls don't pile up observers. Empty titles should fall back to "NA" so charAt(0) has something to read. The comments that describe how the dialogs close need updating too.

The test drives a patrol to the issue screen through a swipe on a question and builds the issue activity with an ActivityController. It taps submit and waits until the server records the answer. It then waits a bit more so the reply is likely in flight, recreates the activity, lets things settle, and asserts that no next activity started. That pins the case where the reply arrives after the destroy.